Sharing to WeChat sometimes just does nothing and never finishes. When the thumbnail bitmap cannot be produced, for instance because decoding a local image file fails, the share is dropped silently. No result is reported, no toast appears, and the share flow is never closed, so the caller waits forever. Separately, when a view count is present but no title was chosen, the title comes out with the literal text "null" after the "everyone is watching" prefix. Both cases should end cleanly: a reported failure, and a sensible title.

Right now sendThumbMessage checks wxMsg, bitmap, context and shareBean for null. If any of them is null it logs "Param are not correct in onShareImagePrepared." and returns. Nothing else happens. Its own comment admits this: no result is notified, no toast is shown, and finishShare is not called. The likely trigger is a failed local decode that hands in a null bitmap. I don't want to require every caller to pre-check, because that spreads the same guard everywhere. The better fix is to end the share in this one branch by calling onShareFinished(shareBean). I post that through ShareThreadUtils.postMainThread, since the callback probably touches UI and this method can run off the main thread. The normal path already hops to the share thread with ShareBizHelper.runInShareThread. shareBean may itself be null in this branch, so onShareFinished still needs a look to confirm it tolerates a null bean. The Runnable uses shareBean, so that parameter must be effectively final, which it is. The comment also has to be rewritten so it no longer describes the silent drop. WxShareHandler.sendThumbnailMessage has the same silent return and gets the same treatment.

The title bug is string concatenation with a null tempTitle, which produces "null". I substitute an empty string before concatenating. The later 1024 cap and the isEmpty check are unchanged. WxShareHandler needs the same fix for newTitle. A test should pass a null bitmap and assert that onShareFinished runs on the main thread. It should also check that a null title with a valid vv yields exactly the prefix.